The hero's movement state in Sprite lives in fields with misleading names. The current movement mode is called lastIndex, and its tick counter, input bits and lock mask have names just as vague. Jump-related fields still carry labels such as score, lookupTable and paused. I want these named for what they hold so the code and the tests read correctly.

In Sprite, the static lastIndex holds the hero's current movement mode. It is 0 when idle, 1 when walking, 7 for a ground pound, 9 for knockback, 13 when sinking, 16 when grappling and 17 for the auto-run. tickCount counts ticks inside that mode, and isPathClear checks it as tickCount >= 2. activeFlags collects input bits, and counterC holds the lock mask that addLock, removeLock and clearLocks edit. I rename these to currentMode, modeTicks, inputBits and lockedInputs. The fields cameraY, score, lastEvent, lookupTable, paused, debugMode and paused2 appear to hold jump state, so I rename them to jumpSpeedBonus, jumpStep, jumpLength, jumpCurve, boostedX, boostedY and jumpReleased. That is probably correct, but I should check every use before I commit to those names.

This is a rename only. Values, conditions such as the Integer.MAX_VALUE lock check, and behaviour stay the same. The comments that name these fields need updating too. Tests read Sprite.lastIndex directly, so this test and the other test classes must switch to currentMode. The existing assertions on mode values stay exactly as they are, and they are what pin down that nothing changed.